When a visible tab's layout changes, its badge should be repositioned to the anchor view. Today the listener uses a badge call that should not be relied on here. The badge's bounds must match the anchor's drawing rect when the anchor is visible, and stay untouched when it is not.

Right now the listener in TabLayoutChangeListener checks whether the anchor view's visibility is zero, meaning View.VISIBLE. If so, it gets the badge from the tab and calls badge.updateBadgeCoordinates(this.view). I want to stop depending on that method on BadgeDrawable. The Material library has a supported helper for the same job, BadgeUtils.setBadgeDrawableBounds. It takes the badge, the anchor and an optional parent frame layout. We have no compat parent here, so I pass null. The comment should say so. The visibility check and the null check on the badge stay as they are.

A test should build the activity, get or create a badge on the first tab, and record its bounds. It should then call onLayoutChange while the TabLayout is INVISIBLE and confirm the bounds do not change. Next it makes the layout VISIBLE, calls onLayoutChange again, and checks that the badge bounds equal the anchor's drawing rect, which must differ from the starting bounds.